Several async call sites in the tel-consult details activity use method names that are opaque single letters. Calls like `.a( ... )` on the Rx-style streams stand where the code means "observe on the main thread" and "subscribe with this observer". These streams load the emergency config, the consult's messages, VIP service state, the message sync, and the consult record. Anyone reading or changing this screen can't tell scheduling from subscription without guessing. The calls should read with their real, meaningful names so the data-loading flow is clear and easier to maintain.

In this activity the async sources return Rx-style streams. Examples are `ConfigFileManager.getEmergencyConfig()`, `DatabaseHelper.getReadSession().queryListByConsultIdAsync`, `VipHelper.getVipServiceState( 3 )`, `TelConsultNotifier.syncTelConsultMessages()` and `DatabaseHelper.getConversationSession().queryByIdAsync`. Their operators are called through a method named `a`. In two chains `a` appears twice. The first call takes `AndroidSchedulers.mainThread()`, so it is clearly the switch onto the main thread. The second takes an `EHSingleObserve` or `SimpleObserve`, so it is the subscription. One name covering two different meanings is the core readability problem.

I'll rename them by role. Calls taking a scheduler become `observeOn`, and calls taking an observer become `subscribe`. Behaviour should not change. The comment in the message-list loader already says results are delivered on the main thread, and `observeOn` states that outright. I considered wrapping these chains in local helper methods, but that would hide the same ambiguity instead of removing it. Plain operator names match how the rest of the codebase is moving: other activities and fragments are getting the same `.subscribe(...)` renames, along with lifecycle and title-bar method renames.

This only compiles if the stream types actually expose `observeOn` and `subscribe` under those names. I still need to confirm that for the types these helpers return. The observer callbacks (`onSuccess`, `onNext`) stay as they are. There is little to unit test. A build plus a smoke run of the screen should show that the consult, the messages and the VIP state still load, and that list updates still happen on the main thread.